The home sub-page view model does not line up with the helpers it depends on, so the home pages do not build. It fetches repositories, the context and the app version through single-letter names like a(...), and reads user data through userId and userInfo, which are not the accessors these classes expose. The hot, nearby and shared base fragments call members such as getShopSwitch(), bannerLiveData and entenModelLiveData. The view model should call the real accessors so the home pages compile and read clearly. What users see should not change.

Today HomeSubPageViewModel gets every repository through a(LiveReposity::class.java), a(UserReposity::class.java) or a(ConfigReposity::class.java). It gets a context for toasts through a bare a(), reads UserInfoManager.userId and UserInfoManager.userInfo, and builds the version argument for the shop switch with AppUtil.a(AppCache.getContext()).toString(). The name a is unclear, and it is used for two unrelated things: a repository lookup with a class argument and a context getter with none. The callers in the other home fragments already expect getUserId() on UserInfoManager and, probably, real getter names on the models. So I am treating this file as the place where the view model should reach BaseViewModel, UserInfoManager and AppUtil through their real members.

The fix is a rename at each call site, with no change in logic. Repository lookups become getRepository(...). The toast context becomes getContext(). The user id and info become getUserId() and getUserInfo(). The version string comes from AppUtil.getVersionName(...). I am not adding a local helper or a cached user id to the view model. Every request reads the id when it is built, and keeping that means a user who changes mid-session still gets the current id. Each chain keeps its subscribe handlers as they are. I also do not want to change the live-data names here, because the fragments are being moved over to bannerLiveData, shopSwitchLiveData and entenModelLiveData, and to getShopSwitch() rather than loadShopSwitch().

Behaviour has to hold exactly. loadListByTag still sends "sjtj" and "fj" with longitude and latitude. "fj" results still go to nearbyLiveData, every other tag fills anchorLiveData, and all failures set anchorErrorLiveData. loadHomeLists still concatenates hot ("rm"), new ("xr") and banners, in that order. follow still bumps the local concern count after any successful response, and an empty value counts as 0. checkAndEnterRoom still does nothing without user info and sends managers straight in with secret "1". enterRoom still treats the "直播已结束" message as a null entry model instead of a toast.

One edge case needs care: the shop switch version. The old code called toString() on whatever AppUtil returned. I am passing getVersionName(...) directly, which assumes it returns a String. I should check its signature and what it returns when the package info cannot be read. If it can return null, the request would now get a null rather than the text "null", and getSwitchs may not accept that. Also, getUserInfo()?.apply still writes concern onto whatever object the manager hands back. That only persists if it returns the stored instance and not a copy, which I should confirm.

Other code has to follow. HotHomePageFragment, NearbyFragment and BaseHomeSubPage must switch to the same getters and live-data names: getUserId(), getRefreshListener(), data.getLiveModel() and data.getEntenModel(). They also need postcard.withFlags(123) in place of the opaque b(123), and the ActivityOptionsCompat import for the shared-element bundle. The remaining files that touch UserInfoManager or these repositories probably need the same treatment, and I will search for leftover a( calls on the base view model.

Compiling is the main check, but a few unit tests with a fake LiveReposity would pin down the behaviour. "fj" should land in nearbyLiveData and never in anchorLiveData. loadHomeLists should deliver in the order hot, new, banners. A successful follow should turn an empty concern into "1". getShopSwitch should pass the version name string and "shopSwitch" with the current user id.